The data-binding classes for static layouts, such as the chip binding, call base-class methods by opaque short names like k(), n(), i(), e() and a mapping helper reached through b1.g_2.m. This makes the classes hard to read and fragile against the binding library's real API. They should use the library's descriptive lifecycle names and provide every callback it expects.

Today ChipBinding2 passes the root chip to its parent constructor by calling b1.g_2.m(view, 1, null, null). It tags the view and calls k(). k() sets dirtyFlags to 1 and calls n(). i() reports whether flags are pending, and e() clears them. Nothing reads those names, and the class never declares handlers for variable assignment or observable field changes. The binding base class probably wants both. I am renaming them to mapBindings (with a leading null argument), invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am adding setVariable and onFieldChange that both return false, because the layout has no variables and observes nothing.

The behaviour must not change. I keep the same slot count, the same flag values and the same synchronized blocks, and apart from the leading null argument and the two added methods, only the names differ. The same renaming applies to the sibling bindings: DialogMessageBinding, BadgeCertificateBinding, EmailDialogBinding, ChallengeDayBinding and ConfirmButtonsBinding. A test should inflate the chip and check these points: the binding is tagged on the view, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.